SplashActivity and WelcomeActivity need their view models built with their real dependencies from the app-wide component, including a SavedStateHandle where one is used. The default provider factory cannot supply those dependencies, so the splash and welcome screens cannot get working view models.

SplashActivity gets its SplashViewModel through viewModelProvider, a ViewModelLazy, and WelcomeActivity uses by viewModels(). Both go through the activity's defaultViewModelProviderFactory. Today that is whatever BaseActivity or ComponentActivity supplies, and it has no way to construct SplashViewModel or WelcomeViewModel with their constructor dependencies. The app component now gains a viewModelFactory that wraps a delegate factory, presumably HiltViewModelFactory backed by the view-model component's class-keyed provider map. I override defaultViewModelProviderFactory in each activity. It casts application to BaseApplication, takes generatedComponent() as AppComponent, and passes super.defaultViewModelProviderFactory as the fallback. That way, classes outside the key set still reach the default factory.

I keep the override in each activity rather than in BaseActivity. Other subclasses of BaseActivity may rely on their current factory, and it probably matters only for these two screens for now. Both casts assume the application really is a BaseApplication whose component is an AppComponent. Tests should pin down that both view models resolve from these activities, and that WelcomeViewModel receives the activity's SavedStateHandle.